Across the inbox, agenda, reply and chip composables, the layout-node setup reads the current composition locals through a composer accessor called `m()`. Nobody can tell from that name what it returns. These call sites should read the current `PersistentCompositionLocalMap` through a plainly named accessor so the code is readable and consistent, with no change in behaviour.

In `InboxItemLambdas`, both the column and the row setup follow the same sequence. They take `compoundKeyHash` from the composer, fetch a `PersistentCompositionLocalMap` via `$composer.m()`, and then materialize the modifier before `startReusableNode()`. The local map is the current composition local map, but nothing in `m()` says so, and a reader has to guess. The need is naming and clarity, not a logic fault. I will call `getCurrentCompositionLocalMap()` at both sites so the intent is explicit. It is probably the same accessor the runtime exposes under that name, and I still need to confirm that it exists on the composer type and returns the same value `m()` did.

Leaving a mix of `m()` and the readable name would be worse than either one, so the edit has to be applied everywhere at once. That means `InboxItemContent`, `AgendaContent`, `UnreadCountChip`, `ReplyScreenKt`, and every other composer call site. The surrounding code, including the key hash, modifier materialization, node factory and reuse logic, stays as it is. There is nothing new to test. The existing UI or snapshot tests for these composables should pass unchanged and confirm that the composition locals still resolve the same way. A compile check across all modules will catch any call site I miss.